Analytics event tracking across the app goes through an oddly named entry point, com.umeng.a.b_2.b, sometimes fully qualified inline and sometimes imported. It is unclear what the call does, and it is hard to search for and keep up. Every tracked event (search filters, result clicks, settings, orders, registration, customer-service taps, and others) should report through the Umeng SDK's public, documented event API. Event names and the moment each event fires must stay exactly the same.

Right now SearchListActivity records its Umeng events by calling com.umeng.a.b_2.b(context, label). This happens in the four filter branches of the click handler (brand, category, price, efficacy) and in onItemClick before openItemAt. The name says nothing about what it does. The same call appears in many other screens, in two forms: some files call it fully qualified and some import b_2. The SDK's public MobclickAgent.onEvent(Context, String) takes the same arguments, so I'll import com.umeng.analytics.MobclickAgent and call onEvent in place of each b_2.b call. Each call keeps its label string and stays at the same point in its method, before openFilterPage or openItemAt runs. I thought about a small in-app tracking wrapper, but nothing here needs one yet, and a direct call to the documented API is the smallest readable step.

The same change has to go into every other caller, including CollectActivity, SettingstActivity, LookOffActivity, MyOrderActivity, RegisterActivity, ShopActivity and LiziDrApplyFragment. Where a file imported b_2, that import gets swapped for MobclickAgent so no import is left unused. SettingstActivity writes its label with unicode escapes, and I'll leave that text untouched. When I'm done, a project search should find no references to com.umeng.a left, and that package may then be removable. A check should confirm that each UI action still sends onEvent with its original label exactly once.